The SOS map screen misbehaves when it refreshes. If getData runs again while marker icons from an earlier load are still downloading, those late downloads still put markers on the map. The user ends up with stale or duplicate pins that the next refresh never clears. The screen also crashes when the server answers with no data. Re-running the map setup starts a new location client without stopping the old one, so location updates pile up. A refresh should show exactly the current set of markers, and an empty or missing response should not crash the screen.

Each call to getData first removes the markers held in markerList and then issues the request. On success it assigns the response data to the list field and, for each item, starts an image load. Both the onLoadingComplete and onLoadingFailed callbacks then add a marker to mBaiduMap, probably also appending it to markerList. Nothing ties a callback to the load that started it. A slow image from load N can finish after load N+1 has already cleared the map. It then adds a marker that belongs to neither set, or a second copy of one. I want each load tagged with a counter. I will keep a markerLoadId field, capture a final loadId at the top of getData by pre-incrementing it, and have both image callbacks return early when their loadId is no longer the current one. I prefer this to cancelling image requests through the image loader. The counter is cheap, covers both the success and failure paths, and does not depend on the loader's cancellation semantics for anonymous listeners.

The null crash has two parts. The onNext logging calls json.getData().toString(), which throws when data is null. String concatenation already handles null, so I drop the toString call. In the getData success path, commonResponse.getData() may be null. Code further on in that path, and the click handler and item popup that read the list field, would then see null. I will substitute an empty ArrayList, so the list field is never null after a load. The existing size check then simply skips building the adapter.

In the map setup, mLocClient is reassigned to a fresh LocationClient every time that code runs. If it runs more than once, the old client keeps running with myListener registered, and duplicate location callbacks follow. Calling stop on the existing client before replacing it is the minimal fix. Whether the old client should also unregister the listener still needs a look.

A test should call getData twice, then complete an image load from the first call after the second has started. It should assert that no marker from the first load reaches the map. It should also check that a response with null data neither crashes onNext logging nor leaves the list field null.